The payment code fetches its strings through several differently named lookup helpers, one per file. That makes the result-handling and web-view paths hard to follow and maintain. All of these lookups should go through one shared accessor, with every lookup returning exactly what it does today.

Right now PaymentResultReceiver gets its bundle keys and log fragments from op.a with ids 57749 to 57753. It reads the refresh flag without using the result and copies refId and successCall into the fragment, defaulting to null when a key is missing. It then logs both values at error level and removes the keys from the bundle. The neighbouring payment files use the same kind of numeric-id lookup through StringTable.get and EncodedStrings.decode. The behaviour is alike, but the names differ. I want a single accessor everywhere, so this file moves from op to NativeBridge.a along with the others, and the old import in the web-view fragment is swapped as well.

I keep every numeric id exactly as it is and only change the call target. The keys this receiver reads still have to agree with the ones the sending fragments write, so I probably need to confirm that each id resolves to the same string through the new accessor. It is also worth checking whether any caller of the old helpers remains. A test should give the receiver a bundle holding all the keys and check that refId and successCall are set and that the keys are gone afterwards. A second case should leave the keys out and expect nulls.